In the objective log entry, the image attached to a comment never shows up. The view becomes visible when there is a comment image, but it stays empty. Users should see the attached picture in the log entry the same way other image views show their URLs.

In ObjectiveCommonLogBindingImpl, executeBindings toggles mboundView10's visibility with shouldShowView using dataShowCommentImage. It then calls ImageViewBinding.bindImageUrl with dataCommentImage in the third argument and null in the second. The new organisation badge binding passes its URL (data.getLogo()) as the second argument, right after the view, with the other five arguments null. So the second slot is probably the image URL. Here it gets null, which is why nothing loads. I only need to move dataCommentImage into that slot and leave the rest null. I don't want to change bindImageUrl's signature, because other callers rely on the current order.

I still need to check the matching layout attribute. If it maps the comment image to the wrong adapter attribute, the wrong slot would come back the next time this binding is written. A test should bind a log with a comment image URL and check that mboundView10 is visible and that the image loader gets that URL. When the URL is null, the view should stay hidden, or at least nothing should be loaded.